The alarm-event selection screen has setup code that is harder to read than it needs to be. It casts views to LinearLayout only to attach click listeners, which keeps an otherwise unused import around and ties the code to the layout's concrete view types. The ad loader object is held in a variable whose name says nothing about what it is. The code should be cleaned up so that it reads plainly and survives layout changes, with no change in what the screen does.

Right now, after creating the AlarmDatabase and loading the alarms, onCreate finds clock_set_alarm and clock_img_add_event, casts each to LinearLayout, and sets the activity as their click listener. setOnClickListener belongs to View, and findViewById already returns a view I can call it on, so the casts add nothing. They also tie the code to the XML: if either element turns into an ImageView or a FrameLayout, the cast fails at runtime even though the listener would work fine. I'll drop the casts and the LinearLayout import they kept alive, which is the same cleanup going into clock_DigitalList for set_as_wallpaper.

The native ad setup builds a d_2 instance in a try block and, on RemoteException, falls back to one built from an rt around a fresh st stub. It then uses that instance to load the request built from gt and ht. The variable is called "per", which tells a reader nothing. I'll rename it to adLoader, which matches what the "Failed to build AdLoader." message already calls it. The fallback branch and the later load call must use the same new name.

I am not touching the obscure field and method names on the ad classes (c_4, Z, a, b). Their meaning is unclear, and renaming them would reach into other files. I'm also leaving the "YOUR_TEST_DEVICE_ID" placeholder alone, since that is a separate decision. Nothing here should change behaviour: the same two views get the same listener, and the same loader sends the same request. A good check is a UI test that taps both views and confirms onClick runs for each.